This screen and many others in the module call data binding through a `BindingVariables` class and a `DataBindingUtil.a(...)` method. Neither matches what the data binding library and its code generation provide, so the module doesn't build against the standard toolchain. Binding and variable setting should go through the standard API, with screens behaving exactly as before.

Today `initLayout` inflates `eval_confirm_receipt_address_activity` and hands the view to `DataBindingUtil.a`. The region popup does the same with its own layout, then sets `BindingVariables.receiptAddressActivity` to the activity. The method name `a` and the `BindingVariables` holder are unclear. The library's public entry point for an already-inflated view is `DataBindingUtil.bind`, and variable ids come from the generated `BR` class. So I switch the import to `com.jy.eval.BR` and call `bind` in both places. The rest of the flow stays as it is: the inflation arguments, `provinceRb.setChecked(true)`, and `initRegionViews()`.

The id name matters. `BR` fields are named after the `<variable>` names declared in layouts. In some files the old constants map to different names, such as `VAR_CLICK_LISTENER` becoming `BR.click`. Here I keep `receiptAddressActivity`. I still need to confirm that `eval_inquiry_region_popup_window_layout` declares a variable with exactly that name. If it doesn't, `BR.receiptAddressActivity` won't exist, or `setVariable` will quietly ignore it. The same rename has to be applied across every module file that uses `BindingVariables` or `DataBindingUtil.a`. A check should confirm the popup's bound handlers still reach this activity, and that the province tab starts selected.